ImagePicGrid carries leftover debugging state: in both branches of its startup logic it assigns a PrintStream and a "%%%%%%%%%%%%%%%"-style log message that are never printed or read anywhere in the file. This dead code clutters the activity and misleads readers about logging. It should go, with the grid selection behaviour left unchanged.

In the startup path, the restore branch sets selectedMainItem from getGridNumber(), and the else branch sets it to 1 and calls SetSelectedgrid(). Each branch also assigns printStream = System.out and sets logMessage to a marker string. Nothing in this file ever calls print on printStream or reads logMessage, so both are write-only fields left over from debugging. Nothing else in the file uses the java.io.PrintStream import either. Because no other code file is changing alongside this, I expect nothing outside the class reads those fields, though that is worth a quick search before deleting.

I could route the messages through android.util.Log instead. But they carry no useful information, and turning them into real logging would add output that nobody asked for. Deleting them is the honest fix. I'll remove the two fields, the four assignments and the import, and leave the branch logic and comments alone, including the noted case where getGridNumber returns 0. A build check is enough. Any test should confirm that selectedMainItem and the saved category are unchanged in both branches.